When a recording is made in wav mode, the evaluation gets a file named .wav that holds raw PCM while the evaluation runs. The path should instead use a .pcm name for that raw data. The final .wav is produced after the evaluation, so file names match their contents.

Today getRecordFilePath(boolean wav) creates a fresh path in an "evaluation" folder. The folder sits under the app cache dir, or under java.io.tmpdir when EvaluateService.mAppContext is null. The file is named record_ plus the current millis, with .wav when the flag is true and .mp3 otherwise. I want the uncompressed path to name what is actually written during recording: raw PCM, turned into .wav only once the evaluation is done. So I'm renaming the parameter to pcm and making the extension .pcm. The mp3 branch and the directory logic stay as they are.

Callers that pass true probably expect a .wav now. Any code that reads, uploads or plays that file still needs a look, so it converts the .pcm and uses the resulting .wav path. A test should check that true gives a path ending in .pcm inside the evaluation folder, and that false still ends in .mp3.